The face-check test fills the name and ID-number fields by taking the children at fixed indexes of the binding's root layout. Any change to the layout, such as a new label or a reordered field, silently points the test at the wrong view or breaks it. The test should find each field the way a user does, by its visible hint, so it keeps working when the layout changes.

Right now `inputs(form)` casts `form.binding.getRoot()` to a ViewGroup and returns the children at positions 2 and 4 as the name and ID-card EditTexts. That only works while the layout keeps exactly that order. It also couples the test to the activity's binding field. The other tests have the same kind of fragility. Some walk the decor view and take the first EditText. Others index into `AppRun.editTexts(...)`. Still others reach into binding fields like `includeBinding.searchInput`. I want one shared way to grab an input: `AppRun.edit(activity, hint)`. It looks up the EditText whose hint matches the text the user sees, such as "请输入真实姓名" and "请输入身份证号". That puts the lookup in one helper instead of spreading private finders across every test class.

With that in place, the private `inputs` helper and its ViewGroup and EditText imports go away. The empty-name test fills only the ID field through the same helper. It still checks for the "请输入真实姓名" toast and that no token request is sent. `AppRun.edit` should fail loudly when no field has that hint, so a changed hint string shows up as an error rather than a silent miss. The hints must match the layout strings exactly, and that needs a check against the resources. The other tests move to the same helper.